The time helpers in Tools have two functions, `Before` and `before`, whose names differ only by capitalization but compare differently: one is inclusive, the other strict. Callers easily pick the wrong one. Rename the inclusive check so its behavior is clear from its name, without changing any results.

Right now `Before` returns true when h is earlier than otherH, or the hours match and m <= otherM, so it includes the equal minute. `before` uses m < otherM and excludes it. Only the first letter tells them apart, which breaks Kotlin's lower-camel-case convention and hides the inclusive/strict difference. `during` uses the inclusive version for both bounds. I will rename `Before` to `beforeOrAt`, which states the inclusive semantics outright. I leave `before` alone because its name already reads as strict. I also won't merge the two with a boolean parameter, since separate names keep call sites readable.

The body stays the same, so `during` still includes both the start and end minute. Any other callers of `Before` across the project need updating, and I still have to search for them. A test should pin down that at an equal hour and minute, `beforeOrAt` returns true and `before` returns false, and that `during` returns true at both endpoints.